The command handler and its neighbouring debug classes produce a steady stream of compiler warnings. There are raw collection types, needless string copies, a static field written through this, a duplicate index variable in the worst-message search, redundant casts, boxed Boolean constructors, and dead locals and branches. The noise hides real warnings and makes the message-parsing code harder to read than it needs to be. I want these classes to compile cleanly, or much closer to it, with exactly the same runtime behaviour for parsing, error reporting and status messages.

In CommandHandler, findWorstMessage walks the messages, skips entries whose msg is null, and tracks the highest severity. It keeps two indices, which and j. Both start at 0 and are set to the same i together, so reading messages[j].msg and then marking messages[which].shown is redundant. Dropping j and reading through which keeps the result the same in every case, including the one where no entry beats the starting severity and index 0 is used. The parsing method builds a raw List and casts the result of toArray(myData). Typing it as List<StatusMessage> removes both the unchecked warning and the cast.

The new String(...) copies, on the line in the parser and on the message in the CoreException path, add nothing because Java strings are immutable. I use the value directly and reuse msg for both the Exception and the MultiStatus rather than keeping a separate mistring. The constructor writes this.instance. Since that draws a static-access warning, instance is probably static, so I assign it unqualified. I leave the rest alone, including the order of the originalMsg assignment before the length check.

The same pass applies elsewhere. ConsoleStreamer loses a stray semicolon, a StringBuilder wrapped around a plain concatenation, and a string copy. Worker and CRTCDebugTarget lose casts that generics already make unnecessary. StubServer uses Boolean.TRUE and Boolean.FALSE instead of the constructors. The memory block extension drops an unused local, its dead branch and the imports it needed. CRTCDebugTarget's getGlobals and getAdapter collapse to direct returns. None of this should change behaviour. Existing tests on the worst-message selection and error-status construction should still pass, especially the tie and all-null cases.